The instrumented Robolectric test classes still carry "job N" numbering from an old work plan, in the class Javadoc (for example "Jobs 33-37: …"), in the section divider comments and, in some classes, in test method names such as job14ListSearchDeleteAndH5Pages. Those numbers mean nothing to anyone reading the code today. The suite should describe each test group by the feature it covers, such as fans, fans statistics, sales reports, commodity footprints and trade-area orders. Test behaviour must not change.

In this class the Javadoc opens with "Jobs 33-37:", and the five section dividers read "job 33" through "job 37". Each divider sits above tests whose names already say what they cover: fansOfTheAreaAndOfAStoreAndOneFansOrders, fansStatisticsForADateRange, salesReportsByYearAndByMonth, commodityFootprintsByStoreAndDay and tradeAreaOrdersWithTheirTotal. The numbers point back to an external plan that nothing in the code explains, so they add nothing and will drift as tests move. The same pattern runs through the sibling classes OrderJobsTest, PromotionJobsTest, TradeAreaJobsTest, ForumJobsTest and SpecificationJobsTest, so I am cleaning them together.

I am replacing each numbered divider with a short feature label taken from the test beneath it, and dropping the prefix from the Javadoc while keeping the rest of the sentence. I considered removing the dividers altogether, but they still help readers scan long classes, so I only rename them. The class names keep their "JobsTest" suffix, because renaming files and classes would touch setUp calls such as new OrderJobsTest().setUp() and any run configurations, which is more churn than this cleanup needs.

None of this affects behaviour here, since only comments change in this class. In SpecificationJobsTest, however, the method names themselves carry job14/15/16 prefixes, and renaming them changes the reported test names. Before renaming I still need to check that nothing refers to those names by string, such as filters or scripts. I also need to check that the stripped names do not collide within that class. The suite should pass unchanged, with only the reported names differing.